The vendor receivers test class covers incoming push messages for Huawei, OPPO and vivo, but nothing covers what happens when a user taps a vendor notification or when the Xiaomi SDK asks for runtime permissions. If the Huawei or OPPO transfer screens stop forwarding the click payload, forward the wrong item, broadcast with the wrong push type, or hang around instead of closing, no test catches it. The same goes for the Xiaomi permission request failing to open its permission screen or failing to close after the user answers. Add coverage for these flows so a regression shows up in the test suite.

The existing tests in VendorReceiversTest drive each vendor receiver and then inspect the last broadcast through a helper, lastBroadcast(), checking the action and the INTENT_TYPE extra against a PushType value. That covers the message-arrival path only. The click path goes through small transfer activities, HWPushTransferActivity and OppoPushTransferActivity, which read a "PUSH_MSG_EXTRA" string from their launching intent and are probably expected to rebroadcast it as ACTION_PUSH_NOTIFICATION_CLICKED. The Xiaomi path is different again: MiPushMessageReceiver.onRequirePermissions is expected to start PermissionActivity2, which then requests the permissions and closes once it gets a result.

Because these are activities and not receivers, I need Robolectric.buildActivity with an explicit intent and a create() call, so the org.robolectric.Robolectric import comes in, plus assertTrue for the finishing checks. I stay in the same class instead of opening a new one since the broadcast helper and the application handle already live here, and the assertions have the same shape as the existing ones.

For Huawei, the extra is a JSON array of objects with a "content" field. The behaviour I want to pin is which element gets forwarded; I give two entries, "a" and "b", and assert that "b", the last one, reaches INTENT_MSG. With a single entry the test would not tell first from last. I also assert the type is HW_PUSH and that the activity is finishing after create, since a transfer screen that lingers would be visible to the user.

For OPPO the payload is forwarded raw, not parsed, so I pass a small JSON object string and assert it comes through verbatim with OP_PUSH as the type. The interesting edge is an empty extra: that should produce no broadcast at all, so I start with an empty string and assert lastBroadcast() is null before launching the second activity. Ordering matters here; if I did the non-empty case first, the null check would be meaningless. This relies on lastBroadcast() returning null when nothing was sent, which the existing use of assertNull in this file suggests, but I should confirm how the helper behaves.

For Xiaomi I call onRequirePermissions directly with one permission, READ_PHONE_STATE, then pull the next started activity from the application shadow and check its component class name is PermissionActivity2. I then build that activity from the very intent that was started, so the permissions travel exactly as the receiver packed them. I assert the last requested permission used request code 1, feed a denied result (-1) back through onRequestPermissionsResult with that code, and check the activity finishes. A denial is the more useful case to test because an activity that only finishes on grant would strand the user.

What else needs a look: the transfer activities and PermissionActivity2 must be resolvable in the test manifest or Robolectric setup, and the "PUSH_MSG_EXTRA" key must match what those classes actually read; I should check both before relying on these tests. No production code changes are intended here.